In the download helper, the object that paused download threads wait on is simply named `obj`. Nothing in its name tells a reader that it is the pause/resume monitor. That makes the wait/notify handshake between the read loop and `resumeDownload` harder to follow. I want a descriptive name, with pause and resume behaving exactly as before.

Today a field `obj` serves as the monitor for pausing. The read loop checks `isPausedFlag()` and, inside `synchronized (obj)`, calls `obj.wait()`. `resumeDownload` clears `isPaused` and calls `obj.notifyAll()` under the same lock. The Javadoc says it is the lock used when a download is paused, but every use site reads as an arbitrary object. I'm renaming it `pauseLock` everywhere: the declaration, the synchronized blocks and wait/notifyAll calls, and the explanatory comment above the wait loop that mentions it by name. A missed reference would fail to compile. A comment left saying `obj` would quietly mislead. The comment also says `stopDownload` calls notifyAll on the lock, and I probably need to check that its body uses the new name too.

I'm keeping this a pure rename rather than switching to a higher-level primitive, because the wait loop's recheck of `isPausedFlag()` and the stop-wakes-paused-thread behaviour stay exactly as they are. A test should confirm that a paused download resumes after `resumeDownload`.